The notification storage accessor declares its second argument as an Animation, but what callers have and need to hand over is a coroutine scope. Callers should be able to pass their scope directly and get the cached notification data storage back.

Today NotificationStorage.getStorage takes a Context and an Animation. It runs Checks.checkNotNull on that second argument with index 2, then looks up the storage under NOTIFICATIONS_STORAGE_NAME in the storageCache map. An Animation has nothing to do with building a data store. The storage's background work probably needs a CoroutineScope, so the declared type looks simply wrong. Casting at each call site would only hide the mismatch, so I am fixing the signature to take a CoroutineScope. I am leaving the parameter name alone to keep the change small, even though "animation" is unclear. While here, I am renaming the lazy field storageLazy$delegate to plain storageLazy so it reads like an ordinary field.

Both changes ripple outward. Every caller of getStorage needs a look to confirm it passes a scope, and any reference to the old field name has to be updated. A test should pin down three things. Two calls with the same scope return the same cached instance from storageCache. A different scope still resolves by storage name. A null scope still fails the non-null check.